The main panel GUI activity no longer matches the classes it talks to. The comm manager, the dialog manager, the alarm and theme status objects, the security button and the page-set update tasks have all been reworked, so the activity calls names and fields that have changed. It should work with the reworked classes again and behave exactly as it does today. That means the same shutdown on destroy, the same error dialogs and close-on-dismiss, the same protection locking, the same page-set updates, the same alarm OFF/OK/ON popups with duplicate suppression, and the same theme switching.

The activity is a hub. On destroy, when `MainActivity.destroyed` is set, it shuts the comm manager down. When loading fails it shows an error dialog through `stateListener` and closes. It implements the comm listener callbacks, including an empty ready callback and a property callback that posts `SET_PROPERTY` on the `EventBus`. It locks security buttons in `applyProtection`, and it reacts to data points by posting page-set tasks to the UI thread. Alarm status objects become popup entries, and theme status switches the icon theme. Every one of these touches an API that has been reshaped elsewhere, so the activity has to follow those shapes without changing its behaviour.

Most of the work is one-to-one renaming. `CommManager2.shutdown()` becomes `stop()`. The dialog manager's `showError` becomes `showDialog` and `setOnCloseAction` becomes `setCallback`, in all four places that raise an error dialog, and the close action stays `ExitRunnable`. The listener overrides become `onLaunchRequested` and `onPropertySet`. The ready callback stays empty and the property callback keeps posting the same event. The protection check becomes `hasSecurity()` and the button's lock call becomes `setBottomLeftIcon(apply)`, with the same security-level and ordinal comparison around it. Renaming the call sites is better than adding old-name shims to the reworked classes. Shims would keep two vocabularies alive, and the neighbouring page builders are probably already moving to the new names as well.

The page-set handling needs care. The min-X/min-Y branch now posts a `TimeUpdater`, the max-X branch a `TemperatureUpdater`, and the order branch a `ScaleUpdater`. The boolean field on the page set is now `fahrenheit` instead of `visible`. The ordering rule in the comment still applies: the field is written from `point.getBoolean()` before the `ScaleUpdater` is posted, so the task reads the new value. The max-X branch still reads the field into a final local before posting. The guards stay as they are: `pageSet.enabled` for the first branch and the `Integer.MAX_VALUE` sentinels for the other two.

The alarm mapping is the one place where a name change also flips meaning. Page and box indexes become `getPageNumber()` and `getBoxNumber()`, and `isOn()` becomes `isEnabled()`. The old OK test was `isOk()`, but the new object offers `isActive()`. OK therefore means "enabled and not active", so the OK check must be negated. The precedence OFF, then OK, then ON stays as the comment says. The same number getters must feed both `isRedundantPeriodicAlarm` and `alarmPopupView.enqueue`. If they don't, the redundancy key and the enqueued entry drift apart. Inside the redundancy check the stored entries now expose `getPageLabel`, `getBoxLabel`, `getPageNumber`, `getBoxNumber` and `getStatus`. The comparison is still equality on all five fields.

For the theme, `getThemeIndex()` becomes `getTheme()`. The bounds logic is unchanged: the theme is switched only when the value differs from `prevTheme` and is strictly less than the number of `IconThemeManager.ThemeFile` values, and a larger value is ignored. I still need to confirm that `getTheme()` returns an integer index and not an enum, so the comparison and array indexing still compile and mean the same thing.

A test should pin down the alarm state mapping. A disabled alarm shows OFF whatever its active flag says. An enabled, inactive alarm shows OK. An enabled, active alarm shows ON. A repeat of an identical periodic alarm must be suppressed. A theme index equal to the number of themes must leave the theme as it was. A page-set order point must set `fahrenheit` before the scale task runs. On the error path, dismissing the dialog must run the exit action, and with no internet the unreachable message must be shown.